The snapshot factory that turns the item registry into its vector-keyframes form no longer matches the registry's current shape. It still reads the old keyframe table, the old entry type with its spec and option fields, and the old root id for the end time. It needs to build the same snapshot from the registry's present fields so keyframe animations convert again.

Today createSnapshot takes the registry's `entries` table and walks its metadata words. A byte below 128 marks a taken slot. For each taken slot it casts the value to `RegistryEntry`, adds the key to the time list, and stores a `SnapshotEntry` built from the mapped `spec` plus `option`. It also appends `registry.rootId` when the table lacks it, sorts the times, and passes `rootId` as the snapshot's `durationMillis`. The registry now keeps its keyframes in `items`. Each entry is an `ItemEntry` whose `value` goes through the converter's mapper and whose `easing` becomes the `SnapshotEntry`'s easing. The end time lives in `capacity`. That name is unclear for a duration, but it is what fills the `durationMillis` slot.

I am only pointing the reads at these fields. I am not adding aliases to the registry, because the factory is the only consumer I am changing. The slot scan stays as it is, since `IntObjectTable` keeps the same metadata layout. The `table.size + 2` reserve still has to cover id 0 and the end time, which is added after the unchanged middle part when the table lacks it. A test should build a registry with a few keyframes out of order and check the result. The times should come back sorted and contain 0 and `capacity` exactly once, even when `capacity` is already a keyframe. Each keyframe should carry its converted value and its easing, and `durationMillis` should equal `capacity`.